Asset image paths are trimmed with hard-coded character counts in several places: sticker picks, pattern picks, and the asset and drawable branches of the image loader. These counts are magic numbers tied to the prefix strings. If a prefix ever changes, the lookups quietly break. Strip each prefix by its own length so the code stays correct.

In CreateLogosActivity's onActivityResult, the sticker branch for request code 5 uses substring(9) to remove the asset prefix before calling addStickerFromAssets. The pattern branch for request code 6 does the same before getAssets().open. GlideHelper has the same kind of literal numbers: 9 in its ASSET_PREFIX branch and 11 in its DRAWABLE_PREFIX branch. A comment there even notes that 11 is the prefix length. These numbers only work while each prefix keeps its exact length, and nothing ties them together.

I'll use GlideHelper.ASSET_PREFIX.length() in the activity, and the prefix constants' lengths inside GlideHelper. The stale comments that cite the counts go too. I could write a helper that strips the prefix, but computing from the constant keeps each call site recognisable and changes nothing else. The null handling stays as it is, with requireNonNull, and a failed asset open is still just printed. The code still does not check that the path actually starts with the prefix. A test should confirm that an asset path returned for request codes 5 and 6 resolves to the same asset name as before.